The circle reviews screen no longer fits the app's shared building blocks. Its sort menu, network callback, JSON response wrapper and login redirect helper all follow the older forms, while the sibling praise screen is moving to the current ones. The screen should work against those current pieces with no change in behaviour. The title drop-down still switches between "my reviews" and "who reviewed me" in the same order. Failed requests still stop the refresh spinners. Logged-out taps still send the user to login. Keeping the two circle screens aligned avoids one of them drifting and breaking on its own.

Today `CircleReviewsActivity` builds a `SortPopupWindow` and fills it with `setItems`, "my reviews" first and "who reviews me" second. It opens the menu with `show(titleLayout)` and listens through `SortPopupWindow.SortPopupListener.onClick(position, view)`. A comment in that listener says the popup index becomes `categoryType` directly, so the order of the two labels is part of the contract. The HTTP listener implements `onSuccess(JSONObject, int)`, which turns the object back into a string, and `onFailure(Exception, int)`, which sends message 1 to `uiHandler`. Parsing uses `JsonResponse<ReplyListEntity>`, and logged-out taps call `ToastUtil.toLogin`.

The praise activity is moving to `DongCirclePopup`, the string-based `RequestListener` with `BaseException`, a two-parameter `JsonResponse`, and `UIHelper.toLogin`. I want this screen on the same footing so the pair stays consistent. I'm not copying the praise file wholesale. I'm only swapping the same pieces and leaving the list logic alone.

The popup is the only piece with a behavioural catch. `DongCirclePopup.PopupClickListener` offers `onClickUp` and `onClickDown` instead of an indexed callback. I'll keep the existing `onClick(int, View)` body as a plain method in the anonymous listener, now without `@Override`. `onClickUp` calls it with 0 and `onClickDown` calls it with 1. Labels go in through `setTexts` in the same order as before, sent first and received second, so the up entry still means `categoryType` 0. That keeps the comment about index-to-category mapping true without touching the branch logic.

Inside the anonymous class, the simple name `onClick` resolves to the listener's own overload rather than the activity's `onClick(View)`, which is what I want here. Opening the menu becomes `showDropDown(titleLayout)`. The up-arrow icon swap and `setDismissListener` stay as they are. I should check that `setDismissListener` exists on the new popup with the same listener type.

For networking, `onComplete` now receives the body as a `String`, so it goes straight to `handleResponse` and the `JSONObject` import goes away. `onException` keeps sending message 1 so the spinners stop. The new interface also needs `onCancel`. The praise screen leaves it empty, and I'll match that. It is worth a look later whether a cancelled request should also stop the spinners, but that is outside this swap.

`JsonResponse` now takes a second type argument. Like the praise screen, I'll pass `String` both in the `TypeToken` and in the local variable. The code still reads `StatsCode` and the payload, and the last-read stamping under `_a` and `_b` on any 200 reply is unchanged. The two login guards, on the title and on "view more", switch to `UIHelper.toLogin` with the same `(Context) this` cast.

A test should check four things. Choosing the top entry loads sent reviews with `categoryType` 0, and the bottom entry loads received reviews with 1. A string body with `StatsCode` 200 parses and updates the matching last-read preference. An exception stops the refresh and load-more indicators. With an empty token, tapping the title or "view more" goes to login without opening the menu or starting a request.